The schedule detail screen never shows meeting information, even for schedules that are booked meetings. The meeting key row and the "进入会议" (enter meeting) entry are always hidden. Tapping the enter-meeting action does nothing. For a schedule whose schedule_flag is 1 (an appointment meeting), the detail screen should show the meeting key and the enter-meeting entry, and tapping it should join that meeting. For all other schedules, both should stay hidden. Without this, users who open a booked meeting from their calendar have no way to enter it from there.

Right now the activity hides tv_entry_meeting during setup. When the detail loads, it fills in the title, times and person status, but it never touches ll_meeting_key or tv_meeting_key. onEntryMeeting is overridden with an empty body. So the base detail screen has the meeting UI and the entry hook, and this subclass just never wires them up. ScheduleDetailModel already carries getSchedule_flag() and getIm_meeting_id(), which is all the data I need.

I'll add a small helper that is called from the detail callback. It computes one visibility from detail.getSchedule_flag() == 1 and applies it to both the key row and the enter button, so they can't get out of step, and it sets the key text from getIm_meeting_id(). Computing VISIBLE or GONE each time, rather than only turning things on, keeps the screen right when onResume reloads a schedule that is no longer a meeting.

For onEntryMeeting, I'll use MeetingManager's joinAppointmentMeetingCheckMeeting instead of building a join flow here. That keeps this screen consistent with the other appointment entry points. I pass p_id, the meeting id, the title, false, the date part of start_time, and getSchedule_type(). The call is guarded on model != null, because the user could tap before the detail arrives. The date comes from splitting start_time on a space and taking the first piece. If start_time were ever null, that would throw, so it's probably worth checking the server format.

A test should load a schedule with schedule_flag 1 and check that the key row and tv_entry_meeting are visible and show the meeting id. It should also load a schedule with another flag and check that both are gone.